Several names in the calendar data model and its date helpers say too little about what they do. One helper name covers two jobs: one form only reads the short weekday name, and the other moves the shared calendar forward before reading it. Another helper name does not say whether it gives a day of the week or a day of the month. The month holder's fields, `name` and `calendarList`, are vague. This makes the week-building code easy to misread. Clearer names are wanted, with no change in behaviour.

The week header list is built from a single `calendar`. The first `CalendarWeek` uses `DateUtils2.getShortWeek(calendar)`. The next six use `getShortWeek(calendar, 1)`. The comment just above relies on these calls running in order on the same calendar. That works because Kotlin evaluates arguments left to right: `calendar.get(Calendar.DAY_OF_WEEK)` in each entry reads the day after the helper has run. With one overloaded name, it is hard to tell that only the second form advances the calendar. I am splitting it into `getShortWeekdayName` for the plain read and `getShortWeekdayAfter` for the advancing form, so the side effect shows at the call site. `dayText` currently comes from `DateUtils2.getDay(calendar)`, which reads like a weekday. Calling it `formatDayOfMonth` says what it returns.

I am not reordering the list or changing the argument from 1. The order in which the calendar moves and the weekday is read must stay exactly as it is. `CalendarMonth` is a data class, so renaming `name` to `monthName` and `calendarList` to `dayList` also renames its properties and any named arguments to `copy`. The positional order of the constructor and `componentN` does not change. Every reader of those fields, probably adapters or views, still needs a look so I can update it. `DateUtils2` itself has to expose the new names, and any other callers of the old ones must move over.

A test should check that the week list still holds seven consecutive short weekday names. Each entry's `DAY_OF_WEEK` should match its label, starting from the calendar's initial day. `dayText` should give the same string as before for a fixed date.